The Koin definition factories in the DI package still declare their parameters with the unclear name n.a.b.j.a, and some use other unclear names for the scope, the Context helper and the lookup method. Their signatures should use Koin's real public types, so the module reads clearly and compiles against the library directly.

FirebaseMessagingFactory already takes Koin's Scope as the receiver, but its second type argument and the `it` parameter of invoke are still n.a.b.j.a. The body ignores both and just returns FirebaseMessaging.getInstance(), relying on Firebase's own process-wide instance and pulling no Context from the scope. That unclear name is the only thing left to fix in this file. Koin's type for definition arguments is org.koin.core.parameter.DefinitionParameters, so I import it and use it in the Function2 declaration and in invoke. Behaviour stays the same.

The same cleanup has to go into the sibling factories. Scope lookups written as g(...) become get(...). The Context helper b.a becomes ModuleExtKt.androidContext. GsonDefinition gets Moshi and Kotlin's Function2, Lambda and Intrinsics in place of its short aliases. Other files probably need the same look. A test should start the Koin module and resolve FirebaseMessaging, checking that the single resolves and returns the expected instance.